The shared-folder test walks through the "Circles job 12" flows, but the search flow is never exercised. The test should confirm two things: that a blank keyword is refused with a prompt, and that a real keyword finds a file that sits in a subfolder.

Right now the test lists the folder and checks that the names are "Day1" and "notes.txt". It then goes straight to the category tab and checks the folder's music. Search is part of the same job, and nothing pins it down. I want to open search from R.id.rightBtn2 and put whitespace into R.id.search_view_edit. I fire IME_ACTION_SEARCH through onEditorAction rather than tapping a button, because that is how the keyboard triggers it. The toast should say "请输入搜索关键字", which makes whitespace-only input count as empty and not as a query.

Next I search "map". The current activity should then be SearchResultActivity, and its R.id.list texts, read with CircleSteps.textsOf, should include "map.txt". That file lives in a subfolder, probably inside Day1, so this also proves the search is recursive. The result screen should be finished before the category steps run, so that those steps start from the folder view as before. The waits are generous because the search probably runs asynchronously.